Opening a folder of 纪念日 (20401) or 交往记录 (21509) items from the rings fails, because the explorer reads a layout/pips file that does not exist for that template. Every item template the account has should have its explorer layout and list columns, so that any folder opens.

In ExplorerJobsTest the explorer's list is built from the template's layout. LayoutTplManager.getInstance().getIsListTds(templateid) gives the list columns for a template. The templates an account holds live in pips.templatedef in the USER database. Some of them, such as 20401 and 21509, have no layout/pips file, so the lookup comes back null and the folder breaks. Fixing only those two ids would miss the next template that is added without a layout. So I want a guard that follows the data: it should cover every template in the account.

The test queries pips.templatedef through SQLStorageFactory for the templateid column and reads the "result" array. For each id it asserts that getIsListTds is not null, and it passes the id as the failure message, so a failure names the template at fault. The missing layout files for these templates still have to be supplied. That lives outside this test file and needs a look.